In the practice/exam screen, losing the network breaks navigation. Tapping a question arrow while offline silently disables the 下一题 arrow, and it stays dead after the connection returns. Tapping the answer card before any questions have loaded still opens it empty. Users need a visible hint, and working navigation once they are back online.

Today, when `HttpManager.isNetworkAvailable` returns false, both the `upward_icon_exam` and `downward_icon_exam` branches call `downward_icon.setClickable(false)`. Nothing in the lines I'm changing turns it back on, so the down arrow probably stays unclickable after the network comes back. Tapping the up arrow offline also disables the down arrow, which is surprising. The user gets no feedback about why. I'll drop the clickable toggling and show a toast with `ShowUtils.showMsg` instead: "网络不可用,请检查网络设置!". The button then stays usable, and the next tap simply runs the existing online branch. Separately, `datika_layout` builds the answer-card intent even when `qTionList` is empty. I'll break out early in that case so nothing starts before the questions arrive.

A test should turn the network off and tap down. It should then assert the question number stays "第1题" and that the arrow is still clickable. After restoring the network, a tap should reach "第2题". With an unreachable server, tapping the answer card should start no activity.